Two input events reach the native side wrong. Any configuration change, such as a screen rotation, reports the hardware keyboard state even when the keyboard did not change. Mouse button presses also arrive with the pressed/released flag inverted. Native code should see only real keyboard changes and correct button states.

In onConfigurationChanged I call mTouch.getKeypadChange once. If it returns Configuration.HARDKEYBOARDHIDDEN_NO, I send a DeviceKeyboard event with 0. Every other result falls into a bare else that sends 1. That includes the result for "no keyboard change", which is probably 0. So a plain orientation turn tells native code the keyboard flipped. I will keep the result in a local so getKeypadChange is called only once. I will keep the NO branch, and send the other keyboard event only when the result is non-zero. The test should apply NO, then YES, then an orientation-only change, and check that the last two events are still the two keyboard events.

In the mouse button path, I send InputType_Key with (action == ACTION_DOWN) ? 0 : 1. That is backwards from what native code expects for a press. Down should give 1 and anything else 0. A tertiary-button ACTION_DOWN in the test should now produce a final argument of 1.